In the purview selection screen, loading the employee list or submitting permissions can misbehave after the first time. It may use whichever activity was on top when the view model was created, which can be stale or already gone. A second load or submit on the same screen may also never deliver a result. Every employee-list load and every permission submit should reach its LiveData and use the activity that is current when the request is made. Other view models built the same way, such as the freeze, product and director-change screens, should behave the same.

Right now PurviewSelectVM keeps `observer` and `submitObserver` as fields. Each is a single ApiNewDisposableObserver built when the view model is constructed, passing AppManager.getAppManager().currentActivity() at that moment. employee_list and the permission submit both subscribe that same instance on every call. There are two problems. First, the activity is captured once, so any UI tied to it (the `true` flag probably means a loading indicator) points at whatever was on top at construction time. Second, ApiNewDisposableObserver is probably a DisposableObserver. RxJava refuses a second subscription to the same instance and disposes it right away, so a repeat load or submit may silently never reach `data` or `submitData`.

My fix is to turn each field into a method that returns a new observer, and to call it at the subscribe site. Each request then gets its own disposable, plus the activity that is current when the request starts. The success and failed bodies stay the same, so the empty-list check and the `submitData.setValue(bean)` behaviour carry over as they are. Resetting or reusing one instance isn't possible with a disposable observer. Passing the activity in from each caller would spread the change into every screen that triggers these requests, so I don't take either route.

The fields are public. Anything outside this class that reads `observer` or `submitObserver` as a field will break and still needs a look. The same pattern sits in RealTimeOrderFreezeVM (where freeze and thaw share mThawObserver), KaiFangShangPinVM and ChangeDirectorVM, and I'll convert those the same way. A test should call employee_list twice and check that both responses arrive. It should also check that an observer created after an activity change carries the new activity.